Several source files refer to resource classes as `R$layout`, `R$string`, `R$color`, `R$style` and `R$id`, importing each one separately. The statement dialog activity is one of them; the privacy page, rank detail page and welfare sign-in view are others. These names don't match the resource class the build generates, so the modules probably fail to compile. Every resource reference should use the normal `R.layout` / `R.string` form so the code builds again. The statement dialog must look and behave exactly as it does now.

In `onCreate`, the statement dialog activity gets its resources through four separate imports from `com.nearme.play.app_common`: `R$layout`, `R$style`, `R$string` and `R$color`. They supply the content layout `activity_statement_dialog`, the `NXDefaultBottomSheetDialog` style for the `NearBottomSheetDialog`, and the exit, title, agree and statement-content strings. They also supply the two texts that get linked, the privacy statement and the user protocol. The day and night text colors and the link color come from the same place, and the link color is applied only to `protocolSpan`.

The problem is how these names are written. The resource class the Android build generates is a single `R` with static nested classes such as `layout`, `string` and `color`. Source code reaches them as `R.layout.x`. The dollar form is the class's binary name, and a source import of `com.nearme.play.app_common.R$layout` probably does not resolve. So the fix is to import `R` once and qualify every reference through it. Each reference names the same resource field, so the IDs, and with them the screen's behavior, should not change.

I could instead import the nested classes directly, for example `com.nearme.play.app_common.R.string`, and write `string.dialog_statement_title`. That compiles, but bare names like `string`, `color` and `style` read badly. A local variable or another import could also shadow them. One `R` import keeps each reference self-describing and matches the usual Android style. I'll apply the same treatment everywhere.

The other affected files are the privacy activity (`R.id`, `R.layout`, `R.string`, `R.color`) and the rank detail activity (`R.string`). The sign-in view is a different case: it imports `R` from `com.oplus.play.module.welfare.component`, not `app_common`, so each file keeps its own package's `R`. Other files are probably involved too, and I'll search the whole project for any remaining `R$` references.

One point needs checking. The style `NXDefaultBottomSheetDialog` may be defined in the UI library, not in app_common itself. Whether `app_common`'s `R` exposes it depends on how the R classes are generated, so I need to look before relying on that. I'm leaving the existing logic alone: the `(String)` cast on the statement text, and the privacy link keeping the span's default color. This is purely a change to how resources are referenced.

The most important check is that every affected module compiles and that no `R$` identifier is left in the sources. After that, opening the statement dialog should show the same layout, the same bottom-sheet style and the same exit, title and agree texts. It should also use the correct day or night text color. The privacy and protocol labels must still be spanned, and only the protocol link should carry the link color. A similar quick check applies to the privacy page's `C22` links, the rank tabs and the sign-in day labels.